The picture-picker helpers in CommonUtils have unclear one- and two-letter names such as Z, j1, i1 and b0. This makes every screen that picks or uploads photos hard to read. Callers should use descriptive names that say what each helper does, and behaviour should stay the same.

In SettingsActivity, the photo click in onViewClicked calls CommonUtils.j1(this, 1) to open a single-image picker with request code 1. onActivityResult then passes PictureSelector.obtainMultipleResult(data) through CommonUtils.Z and casts the result to ArrayList<LocalMedia>. Z apparently returns a list copy of the picked media, and j1 launches a one-picture pick. Nothing in the names tells a reader that, so I am renaming rather than wrapping. Adding aliases next to the old names would leave two spellings for the same thing. The new names are copyMedia, pickOnePicture, pickPictures (for i1) and copyMediaList (for b0).

This is purely a rename, so the request codes, the cast and the loop that keeps only the last compress path all stay as they are. The rename has to reach every caller together, or the build breaks. That includes the Kotlin import in PickUpGoodsAcceptanceActivity and the other activities that use Z and j1, and it probably touches more files as well. No new test is needed beyond the project compiling, plus a quick check that picking a settings photo still uploads it.